The paid order detail screen has several robustness bugs. Opening product details crashes when an order has no shop info or no nearest shop. A refund-info response also falls through into the refund-check handling. The hotel prompt text and the order header view pile up when the screen reloads. A missing group-buy code list crashes the refund section. The non-Tujia branch of the check-in header also hides the Tujia status views for Tujia orders. I want the screen to tolerate missing data and to render the same way however many times it loads.

In handleProductDetailInfo, the existing comment already admits the flaw: fd_id is read through getSp_info().getNearest_shop() with no null check, so any order without shop info throws when the user taps through to product details. The other extras are plain getters on orderItem. The right fix is to put fd_id only when both links in the chain exist and still start the activity. The detail screen probably copes with a missing fd_id better than the user copes with a crash, though I should check how the receiving activity reads that extra. I also need to replace the comment so it describes the new behaviour.

In the response switch, the TRADE_REFUND_REFUND_INFO_JSON case calls handleRefundInfo and then, with no break, also runs handleRefundCheck on the same object. That is almost certainly an accidental fall-through, because every neighbouring case ends in break. Adding the break is the minimal fix.

Two problems come from views that get reused across reloads. tvHotelElse uses append, so each refresh tacks the prompt onto whatever text is already there. Switching to setText makes the result the same no matter how many times it runs. In the same way, both header-building paths call layout_header.addView(productView) without clearing the container first, so a second load stacks a duplicate header. Calling removeAllViews before the add fixes both places. I prefer that to checking getChildCount, because the new productView should replace the old one.

In the refund section, codeList.getCodelist() can come back null, and size() is then called on it directly. A null guard in the condition keeps the group-buy refund views hidden in that case, which matches the empty-list behaviour. In the second header method, the else branch hides callToServer, layoutLiveIn and layout_live_order_status_tujia unconditionally. For a Tujia order, where getIs_tujia() is 1, that wipes out views the Tujia-specific header has already set up. Narrowing the else so it only runs when is_tujia is not 1 stops it from undoing that work. I should still confirm that the Tujia path is handled by the other method and does nothing else here that the narrowed condition now skips.

Tests should cover several cases. Launching product details with null sp_info, and with a null nearest shop, should neither throw nor include fd_id. A refund-info response should not invoke the refund-check handling. Loading the hotel and header sections twice should leave one copy of the prompt and exactly one child in layout_header. A null code list should not crash. A Tujia order should keep its status views visible.